The estimate screen has several small defects that together make it unreliable. Reloading states, cities or locations piles up duplicate entries in the spinners. Adding a tax treats any JSON reply as success and sends the tax number as its description. A failed customer add leaves the progress dialog spinning with no message. The gender and income placeholders send wrong values, tax selection can be off by one, and "+ Add Customer" passes the customer check. Each request also creates its own network queue. The screen should behave correctly and use the app's shared queue.

Every request on this screen, including the customer, tax, state, city, location, income and estimate calls, goes through Volley.newRequestQueue(CreateProductEstimates.this). That builds a fresh queue, with its own threads and cache, on every call. The project already has a shared queue holder, AppRequestQueue in the Constance package. I'll route every add through its getInstance and drop the Volley import. The comments that explain the queue also need fixing. The three startup requests still finish in any order, because each callback fills only its own views. I still want to check that getInstance holds the application context and not the activity, so the queue doesn't keep the screen alive.

The spinner loaders for states, cities and locations each reset their model list (statesarray, cityarray, locationarray) inside the response. They then add a placeholder and the results to a second string list: sarray, cityarraylist, locationlist. That second list is never reset. On a reload, the old names stay and a new "Select ..." placeholder is appended after them. The two lists then drift apart, so a spinner position no longer indexes the model list. Resetting each string list next to its model list fixes this, and the getstates doc can drop its "on a first load" caveat.

post_tax checks only that the reply parses as JSON, so a server refusal still shows "Tax Add Successfully", reloads the list and closes the dialog. I'll read "status" and do that work only when it equals "success". A JSONException still only logs, and a non-success status now leaves the dialog open with no message. The params also map both description and tax_number to cd4. The description should come from cd5, and I need to confirm that cd5 is the description field in the dialog layout.

In the customer add path, onErrorResponse parses the server error body but never dismisses the progress dialog or tells the user anything. I'll dismiss it and show "Customer not added" at the top of the handler, before the body parsing. The gender check compares against "Gender", but the spinner's placeholder appears to be "Select", so the placeholder text is sent as the gender. I'll compare against "Select". The null genderstr1 case is unchanged and still falls into the catch.

The tax spinner listener calls taxarray.remove("Select") on every selection made while taxlist is non-empty. That mutates the adapter's data underneath it and changes positions after the first pick, yet it reads taxlist.get(position) directly. I'll stop removing the entry and read taxlist at position minus one, clamped to zero, so positions 0 and 1 both resolve to taxlist's first element. Whether that matches how get_tax builds the two lists still needs a look. In get_income, the placeholder's id is set to "Select Income", which ends up in income_id. An empty id is what the server should get. post_estimates also has to treat "+ Add Customer" as "no customer", ignoring case, alongside "Select Customer".

A test should pin down several things. Calling getstates, getcity or getlocation twice leaves one placeholder and no duplicates. A tax reply with a non-success status does not close the dialog. The description param carries cd5's text. A customer-add error dismisses the progress dialog and shows the toast. Choosing each tax position yields the expected tax_id. Choosing the income placeholder gives an empty income_id, and "+ Add Customer" is rejected by post_estimates.